Observing keyed events through KeyedLiveDataStore is awkward. Callers first create an untyped LiveData and then chain `.with(key)` to reach the event they care about. I want to get the keyed, typed LiveData directly from the store by key, so that the conversations screen and the main activity read cleanly and compile against one consistent API. The conversations screen also needs to let other code refresh friend levels for the conversations currently visible in the list.

Right now `initData` calls `getOrCreateLiveData<Any?>()` with no key. It then calls `getOrCreateLiveData<OzoIMEvent>("notify_change")` on that result. That is a leftover of the old two-step `.with(key)` pattern. The main activity follows the same chained style. Now that the keyed `getOrCreateLiveData<T>(key)` is the entry point, the fragment should hold the store from `KeyedLiveDataStore.getInstance()` and ask it for the typed `"notify_change"` LiveData. That keeps `OzoIMEvent` as the observed type, instead of getting it through an untyped intermediate. The main activity's observers, for keys such as "notify_change", "message_change" and "conversation_read", move to the single keyed call in the same way. Other callers across the project probably need the same update, and I still need to check them.

Separately, `queryVisibleFriendsLevel` is private. I am making it non-private so the friend-level refresh can be triggered from outside the fragment. It stays guarded by `isDataLoaded`. It still casts the list's layout manager to `LinearLayoutManager`, so external callers should only invoke it once the list is set up. A test should check two things. First, posting to "notify_change" reaches `handleIMEvent` with the typed event. Second, the activity's unread-count refresh still fires for each of its keys.